The action bar view binding class uses generic names for its view variables and constructor parameters, such as imageView, textView and textView2. Readers cannot tell which one is the back image, the "select all" text or the selected song count without tracing positions, which invites argument mix-ups. The wanted outcome is names that match the public fields, with behaviour left exactly as it is. This matches the cleanup going on in the other binding classes.

Today the ActionBarBinding constructor takes constraintLayout, imageView, textView and textView2 and assigns them to rootLayout, backImage, selectAllText and selectedSongCount. bind() looks up R.id.action_bar_back_img, R.id.action_bar_select_all_text and R.id.action_bar_select_song_count one after another, each into a similarly generic local. The two TextView parameters are the real risk, because swapping them would still compile. I am renaming the parameters and locals to the field names, the same approach as in ExitAdDialogBinding and SubscriptionManagementBinding. Since the parameters now shadow the fields, the constructor has to assign through this.field; a plain assignment would only write the parameter to itself and leave the final fields unset. That is the one place a careless rename breaks the class.

Everything else stays the same. The order and types of the constructor arguments do not change, so existing callers still work. The nested null checks, the reuse of i for the failing id, and the cast of view to ConstraintLayout are all untouched. The rest of bind(), past the nested checks, is not part of this rename and I leave it alone. A test should inflate or mock a root holding the three views, call bind(), and check that each field holds the view with the matching id. It should also check that a missing child still fails the same way as before.